The Javadoc in LevelUpApiClient refers to a type called "c_2" where it should name the Observable that these methods return. The comments on fetchCompletedOrders, the request-executing method and executeWithStatuses therefore read oddly, and the {@link c_2} reference cannot resolve, which can break or clutter Javadoc generation. The documentation should correctly name Observable so readers understand what the methods return.

The methods in LevelUpApiClient return Observable<ApiResult<...>>, but their doc comments keep saying "c_2". The identifier is unclear and matches nothing in the signatures. In fetchCompletedOrders it appears inside {@link c_2}, which probably produces a broken-link warning or error when Javadoc is built. In the two execute methods it shows up in prose ("return a c_2 for the result", "until the c_2 is subscribed to") and in the @return of executeWithStatuses. The fix is to write Observable in each of these places. I'm keeping {@link Observable} in the fetchCompletedOrders @return so it stays a link. That should resolve, since Observable is already used in that method's signature, so the file must import or otherwise reach it. The other spots stay plain text, as they were.

I'm also fixing the articles. "return a c_2" becomes "return an Observable" in the prose. The @return of executeWithStatuses already says "an" before the type, so it reads correctly once the name changes. This touches only comments and leaves all behaviour the same, so there is no logic to test. The useful check is that Javadoc generation runs without an unresolved-reference complaint here. Other files may use the same stray name, and a project-wide search for "c_2" in comments would catch those.